PDFDocMerger passes bare integers to the logging API as severity levels: 1, 3, 4 and 5 in Logger.log and Logger.isEnabled calls. It passes a bare 0 to ConfigLocation.getPath. A reader has to guess which number means which level or which config location, and the values would silently go wrong if the numbering underneath ever changed. The wanted outcome is that every one of these calls states its intent through the existing named levels and config identifiers. No logged message, no level actually used, and no config lookup should behave any differently. The same cleanup is being made across related PDF and image utility classes.

Right now PDFDocMerger hard-codes numeric arguments wherever it passes a level to the logger. It uses 1 for the debug-style messages about watermark parsing, config values and the "This part can be entered..." trace. It uses 3 for merge progress such as "(i+1)th document is merged". It uses 4 for the watermark fallback message. It uses 5 for initialization failures, usage errors and corrupted first inputs. When it loads the default core config, it calls ConfigLocation.getPath(0). Nothing at these call sites says what the numbers mean, so anyone reading or grepping has to remember the mapping.

The cause is simply that the named constants were never used here. Logger already exposes STATEMENT, EVENT, EXCEPTION and ERROR, and ConfigLocation exposes CORE_CONFIG. The sibling classes being cleaned up at the same time, PNGImageDecoder and PDFUtility, map 1 to Logger.STATEMENT and 5 to Logger.ERROR. I'll apply the same mapping, plus 3 to EVENT and 4 to EXCEPTION. I still need to check in Logger that EVENT really is 3 and EXCEPTION really is 4. I also need to confirm that CORE_CONFIG is 0 in ConfigLocation. If any of them differs, a mechanical swap would change which messages appear at a given log level or which config file loads. That is exactly what this cleanup must not do.

I'm replacing literals in place instead of adding wrappers like logError or logDebug helpers. Helpers would add new API surface and diverge from how the rest of the codebase logs. The other classes in this change keep the two- and three-argument Logger.log forms. Keeping the same call shapes makes the edit easy to review: only the argument token changes on each line. Calls that already use the default-level overloads, such as Logger.log(ioe) and Logger.log(this, exc), stay as they are. No numeric level is written there, so they already read fine.

There are a few spots to take care with. The isEnabled guards in setConfig, in the Throwable handler that reports an incorrect property value, in the IllegalArgumentException handler for field names, and around the merge-progress message each wrap a matching log call. Guard and call must use the same constant, or the guard and the message would disagree about the level. In setConfig, the security-property masking that writes "********" in place of the value is untouched. Only the surrounding level check and log call change. The multi-line Logger.log in the first-input failure path carries its level on a separate line, so a line-based search for ", 5)" would miss it. I'll sweep by eye as well as by pattern.

Anything else that passes raw levels to Logger or raw indices to ConfigLocation in this package probably deserves the same treatment. PNGImageDecoder and PDFUtility are being updated alongside, and main-method calls like Logger.setLevel(1) there become Logger.setLevel(Logger.STATEMENT). I won't go hunting further in this pass beyond checking that nothing in PDFDocMerger still uses a bare numeric level or a bare getPath index.

Since behaviour should be identical, the useful test is a regression check, not a new feature test. With Logger set to STATEMENT, the watermark-misconfiguration messages should still be emitted. With the level above EVENT, the "th document is merged" progress line should be suppressed. An uninitialized PDFDocMerger should still log its initialization error and still throw XDOException from processAndGetPDFParser. Loading defaults should still read the same core config path.